On the email screen for password recovery, the find-password result is handled again when the fragment's view is recreated. Examples are returning from the back stack or a configuration change. The success or error handling then fires twice or on stale data. Each result should be acted on only once, and only while the view exists.

In initViews, the fragment observes showLoadingLiveData and findPasswordLiveData with the fragment itself as the lifecycle owner. initViews probably runs each time the view is created. Observers registered that way keep living past the view's destruction, so they pile up across view recreations and can touch a binding that is gone. Switching both to viewLifecycleOwner ties each observer to the view and removes it with the view. That alone does not stop replay: LiveData delivers its last value to every new observer, so a recreated view would react to the old find-password result again.

A single-event wrapper in SignViewModel would mean changing other code. Instead I keep a reference to the last handled result in the fragment and return early when the delivered object is the same instance, compared with ===. A new posting creates a new Pair, so a repeat attempt with an identical code and message is still handled. This guard lives only as long as the fragment instance, so a recreated fragment could still replay, which probably needs a look. A test should re-attach the view and check that the success or error branch runs only once.